The quiz fragments that show four image choices, WordImageFragment among them, lose their cards when the system recreates them, for example after a rotation or after the process is restored. They then run with no correct card or card list, and they probably crash. They also keep hold of views that have already been destroyed. On top of that, picking the four choices rearranges the fragment's own card list as a side effect. A recreated fragment should come back with the same cards, should not hold on to dead views, and should choose its four options without changing the underlying list.

Today newInstance fills listCards and itemCardCorrect directly on the fragment instance, and onCreate does nothing with them. When the system recreates a fragment, it calls the empty constructor and restores only the arguments Bundle, so both fields come back empty or null. I want newInstance to put itemCardCorrect and the cloned listCards into the arguments as Serializable values, and onCreate to read them back whenever arguments exist. This assumes ItemCard is Serializable, which probably holds but needs a check. listCards must be cast to ArrayList to be stored. Other ways of keeping the data, such as saving instance state or a retained fragment, would ignore the path the code already uses to construct these fragments, and arguments survive recreation with the least code. The same fix belongs in DescriptionImageFragment, SoundImageFragment and WriteImageFragment.

ButterKnife.bind currently throws away its Unbinder. Once the view is destroyed, the @BindView fields still point at views that no longer exist. I'll keep the Unbinder and call unbind in onDestroyView, so the next onViewCreated binds fresh views.

checkAvailable sets listBindData = listCards.subList(0, 4), which is a view onto listCards. Any remove or add on listBindData therefore changes listCards as well. With the data now restored and reused, that quietly changes the card pool. Copying the four into a new ArrayList stops it. The rule that at least four cards are needed still applies. I'll update the comments that describe the write-through. A test should recreate each fragment and check that itemCardCorrect and listCards survive, and that listCards keeps its size and contents after checkAvailable.